LzViewHolder now takes a type parameter, so the item providers that cast to and accept a bare LzViewHolder no longer compile. The accompany-elf owner item provider and its sibling providers need to build again, with their binding behaviour unchanged.

In AccompanyElfMainOwnerItemProvider, convert casts the DevViewHolder to a raw LzViewHolder and hands it to bindItemView, which only reads helper.itemView and checks the view and item types. Kotlin does not allow a generic class without type arguments, so both the cast and the parameter type break. Nothing here depends on the holder's type argument. I could pick a concrete argument, but that would tie this provider to whatever that parameter means, and the cast could not be checked at runtime anyway because of erasure. The star projection LzViewHolder<*> is the honest choice. Reading itemView does not involve the type argument, so the star projection loses nothing here.

The same edit is needed in the other providers with this pattern: skill, skin, recently-visited room, buddy, noble footer, trend comment footer and heartbeat sound. It probably applies to further providers, which I still need to check. The cast keeps its current risk: a holder that is not an LzViewHolder still throws ClassCastException. A build of the module is the main check. A binding test should show that an owner item still renders and that a non-matching view or model is still skipped.